Service implementations such as EnvironmentService still call the shared AppContext helper for their init and release hooks. That couples each module to AppContext for routine lifecycle work. The services should run their standard lifecycle behaviour without that dependency, so AppContext can be retired.

Today EnvironmentService.initService forwards to AppContext.initService(this, context, debug), and releaseService forwards to AppContext.releaseService(this, context, debug). The env argument is dropped in both. The only reason the class imports app.context.AppContext is these two calls. BizParamsService does the same, and other callers are being moved off AppContext as well: collectCatching for the SDK's event flow.

I want the overrides to call super.initService(context, env, debug) and super.releaseService(context, env, debug). That defers to EnvironmentApi's own lifecycle, which probably has default bodies. This keeps the shared behaviour in one place instead of copying whatever AppContext did into every service. It also means env now reaches the default. I still need to check that those defaults do the same bookkeeping AppContext did, including how debug is handled, before dropping the import.

A test should check that initService followed by releaseService on EnvironmentService still has the same observable effect as before, and that nothing else in this file still refers to AppContext.